The voice list has no shared place that remembers which voice's sample should play next. Other screens need to learn that pick once a voice's pack is on disk or has been fetched, so the right sample plays instead of a stale or missing one.

Today this helper object holds only ad-position helpers such as combineAdPos, and nothing records the voice the list picked. I want one static string that holds that voice's id, exposed with @JvmStatic so Java callers can read and set it directly. I also want two small entry points named for the two events the voice flow cares about: the pack being on disk and the pack having been fetched. Each event could get its own field, but both only need to say "this voice's sample plays next", so both write the same value. Keeping them separate still lets call sites read clearly and lets them diverge later.

The id may arrive as null, so I store an empty string instead. That keeps the field non-null for Kotlin and for callers that compare against it. It starts as an empty string, and the last call wins. The places in the voice flow that handle these two events probably still need to call the new methods, and that needs a look. A test should check three things: null becomes "", either method overwrites an earlier value, and both methods leave the same id behind.